The column and row scope names are sibling final classes, each with its own singleton. A content lambda that casts its scope to a different name than the one its caller passed fails at runtime. Every cast a column's or row's content makes should accept the same scope object.

Today ColumnScopeImpl has about a dozen aliases: ColumnScopeObject, ColumnItemScope, ColumnScopeInstance, ColumnWeights, dr, RowContentScope, RowItemScope, RowScopeInstance, RowScopeImpl, RowWeights and RowScopeObject. Each is a final class that extends ColumnScopeImpl directly and has a private constructor and its own instance. They are all the same scope, but no object is an instance of more than one of them. So a lambda given ColumnItemScope.INSTANCE that casts to RowItemScope, or dr, throws. Java allows only single class inheritance, and the casts target classes rather than interfaces. The only way one object can satisfy all of them is a single chain: each alias becomes non-final with a protected constructor and extends the one before it. The chain ends in A01, which extends RowScopeObject.

The interfaces on RowContentScope and RowScopeObject flow down the chain. This file's own code stays as it is. Only its doc comment needs to record the chain. Each class's own INSTANCE is still a distinct object and only passes casts to its ancestors. Whoever builds the scope for content probably has to hand out A01's object, and that still needs a look. I also need to check that nothing compares these scopes by identity or by exact class. A test should pass A01's instance into lambdas that cast to every alias and confirm that each cast succeeds.